On the incident details screen, the "resolved" checkbox does not reflect whether the incident is actually resolved. It always appears in its default state, whatever the view model holds. Opening a resolved incident should show the checkbox ticked, and an unresolved one unticked. Without this, mentors can misread the state of an incident and act on it wrongly.

The binding implementation's executeBindings already reads many view model properties when the viewModel dirty bit (0x3L) is set. Among them are the participants, the aggressors, the linked mentors text and the incident time, which feed the views on this screen, while the click listeners are the generated mCallback fields. Nothing reads a resolved value, and nothing pushes one into mboundView23, the compound button on this screen. So the checkbox keeps whatever state the layout inflated with. I'll declare a viewModelResolved local that defaults to false. It gets filled from viewModel.getResolved() in the same null-guarded block that reads the incident time. Then, under the 0x3L flag, it is applied with CompoundButtonBindingAdapter.setChecked, which probably skips the update when the state already matches.

When the view model is null, the false default unticks the box, which is the sensible fallback. I also need to check that the view model really exposes getResolved and that the layout binds android:checked to it. Otherwise the next generation of bindings would drop this. A test should open both a resolved and an unresolved incident and assert the checkbox state for each.